Calls to findViewById in StandardPlusFragment still cast the returned view to RecyclerView explicitly. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read without casts and keep exactly the same behavior.

In onCreateView the fragment assigns recyclerViewSheetDialog from view.findViewById(R.id.recyclerView) with a RecyclerView cast. Later, where the sheet layout is inflated, recyclerViewSheet gets the same cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is going on in other fragments, such as the dialog buttons and fields in FragmentInventorySheetColumn, so this keeps the style consistent. mBottomSheet is already assigned without a cast.

I'm only dropping the cast, not switching these lookups to ButterKnife bindings. ButterKnife.bind is already called here, but the second lookup runs on a separately inflated sheet view, and moving either field would change more than a cleanup should. Inference still needs the project to compile against a recent enough SDK, which I'll confirm. Nothing else changes at runtime, so a smoke test that opens the bottom sheet and lists its items is enough.